Equality checks in the keyboard code go through several different helpers: EventKey.areEqual, Checks.areEqual, KotlinEquality.areEqual and Equality.areEqual. Each is a null-tolerant object comparison that happens to live on some unrelated class. In KeyboardAction, for example, a method on an event-key type decides package-name matches, voice-subtype detection and the undo-autocorrect check. This makes the code harder to read and ties unrelated classes to each other. The same comparison should go through one standard helper everywhere, and behaviour must not change, including when a value is null.

In KeyboardAction, EventKey.areEqual does several jobs. It filters our own package out of the enabled input methods. It ends the loop that looks for a subtype whose mode is "voice". It skips our package when looking for another voice-capable keyboard. It checks whether the text before the cursor is exactly the correction followed by a space before undoing an autocorrect. It also checks whether our package is among the enabled input methods. Other classes do the same thing through EventKey, Checks, KotlinEquality or Equality. These are probably copies of one null-safe equals, each placed wherever it was first needed. A reader has to look up each one to be sure it really is a plain comparison.

The project already depends on the Kotlin runtime, since KeyboardAction imports kotlin.Unit. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the obvious common helper. Its Object overload treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I prefer it to picking one of the existing local helpers and routing everything through that. Choosing EventKey, for instance, would make the odd dependency worse, not fix it. Writing a new helper of our own would add yet another copy. I also don't want java.util.Objects.equals at some call sites and Intrinsics at others. One helper across all the files is the point of the change.

The risk is a helper that is not a plain null-safe equals. Before replacing them, I still need to check each of the old helpers, looking for any float handling, identity-only comparison or argument-order quirk. The null cases matter in KeyboardAction. The undo path passes null when textBeforeCursor is null, and getMode or getPackageName could in principle return null. All arguments here are Strings or objects, so the Object overload applies. Every file that switches needs the import. Once nothing calls the old helpers, they can probably be deleted, but I need to confirm that first.

Tests should pin down the behaviour that depends on these comparisons. Undo-autocorrect should fire only when the text before the cursor equals the correction plus a space, and do nothing when that text is null. The voice-subtype search should pick a subtype whose mode is "voice" and fall back correctly when none is found. Our own package should always be excluded from the list of other keyboards. The enabled-check should report true only when our package name is in the list.